The shared text field and the authenticator account card feel bare. A password field hides its text with no way to show it, and ordinary fields have no quick way to clear what was typed. On each account card the current code is plain text that copies when tapped, with nothing to say it can be tapped. I want a password field to get an eye toggle that shows or hides its text, and other fields to get a clear button while they have focus and text. A field whose caller supplies its own trailing icon should keep that icon. The account code should sit on a proper button with a copy icon that hands the code to the copy handler. Time-based codes should still count down and refresh.

Today `LabeledTextField` keeps a plain string in a `remember(value)` state, reset whenever the caller passes a new `value`, and forwards each change through `runCallback(onValueChange, …)`. Its trailing icon is the caller's slot if one is given and nothing otherwise. Its visual transformation is fixed when it composes: `PasswordVisualTransformation` for `isPassword`, `None` otherwise. Nothing can flip that later, so a user can never reveal a password they are typing.

To give the trailing slot something to do, the field needs three pieces of shared state: the current text, the transformation, and a focus flag. I hold them in `mutableStateOf<Any?>` holders. The text becomes an `input.TextFieldValueHolder` built from the value. The transformation starts from `isPassword` and `visualTransformation` reads it on every composition, so a toggle takes effect at once. The focus flag starts at false. The change handler becomes an object, `onChange`, that still calls `runCallback(onValueChange, p1)`, so callers see the same callback as before. When no caller icon is given, I pass all of this to `app.ui.compose.PasswordField`. It draws the eye toggle for password fields, and for other fields a clear button that shows only while the field has focus and text. A caller's `Function2` icon still takes priority, so screens with their own icons keep them. I considered writing the toggle inline with a `remember`ed boolean. I reuse the existing component instead, which keeps the look consistent and lets the clear button write through the same text holder and callback. The clear button depends on that focus flag, and whether anything sets it from this field still needs a look. Reading the displayed string back through `(text.value as n2.h0_2).a.y` is unclear to me and deserves a careful check that it really returns the typed text.

`OtpItemCard` currently keeps a nullable password, shows `password?.code ?: ""` as clickable text, and copies only when that code is not empty. Its countdown loop rereads `password?.validity` on each pass and stops when there is none. I want the code drawn by `app.compose2.ButtonOrBarContent` in kind 0, which shows the code and a copy icon, inside a `Button`. The click goes through `app.ui.compose.TextFieldCallback` kind 4, which reads the code from the state and passes it to `onCopy`. Both helpers take the state holder itself, so I keep it as `passwordState` and delegate `password` from it. A null from `getOTPPassword` becomes `app.compose2.Password("", 1)`, so the holder always contains a `Password`. Whether kind 4 still skips an empty code needs a look.

With a non-null password, `end` is read once per composition from `validity`, and both the loop and the countdown ring now test `end > 0` instead of a null check. Inside the `LaunchedEffect`, `end` stays fixed. That is fine because the effect is keyed on `password`: when the code is refreshed, recomposition recomputes `end` and restarts the effect. I need to check what validity the empty fallback carries. If it counts as positive, the loop's `delay` bottoms out at 1 ms and the loop would keep calling `getOTPPassword` while codes fail.

The `currentComposer` import exists because the button content lambda is invoked directly with the composer. Callers of both composables keep their signatures. On the add-account screen, the fields for label, secret, digits and so on probably go through this same text field, so they will pick up the new trailing behaviour.

Tests should check several things. A password field starts hidden and the eye toggle reveals the text. A non-password field without focus shows no clear button. A caller's trailing icon wins. Typed text still reaches `onValueChange`, and a new `value` resets the field. On the card, clicking the code button hands the current code to `onCopy`, and a time-based code refreshes after its validity passes while the seconds-left countdown keeps updating.